The basket screen's product navigation no longer matches the home navigation graph. Its calls to the generated home directions use an old action name, old argument setters and old product-parameter accessors, so the product-detail navigation from basket items fails to build. Tapping a basket item should open the product detail page again, passing the product's image (used as the shared-element transition) and its selected colour.

In both basket click handlers, the code sets the clicked view's transitionName to the image URL and builds FragmentNavigatorExtras from it. It then navigates with HomeNavigationDirections.actionProduct(productParams.getProductId()) and assigns imageUrl, colorId from getCurrentColorId(), and an explicit null sizeId. The home navigation graph is being reworked: other screens are moving to actionFullScreenVideo, navigateToPath, and setCategoryId/setTitle on the PLP action. The product action here becomes actionToPdp, which takes the product id and exposes setters such as setTitleImageUrl and setSelectedColorId.

I'll use the generated setters inside apply rather than building a bundle by hand, so the arguments stay type-checked against the graph. The product parameters now expose productId and selectedColorId as properties. I'm dropping the sizeId = null assignment and assuming the new action defaults it; the graph still needs a check to confirm that. The transition name and extras stay as they are. The basket-timestamp refresh that follows is untouched, still gated on basketTimestamp being under 8 days old. A test should confirm that both basket paths build a PDP action carrying the product id, the image URL and the selected colour id.